The test for an install left out by sampling fakes that state by writing a stored sampling result for the toutiao channel straight into preferences. It should instead get there through the config's discount, so that it exercises the real sampling draw and shows that a sampled-out install reports nothing to its ad platform.

Today the test calls PrefUtil's setStatisticsTag with StatisticsFactory.CHANNEL_TOUTIAO and the value 2, on the Robolectric application. That pretends an earlier run already drew above the discount. It ties the test to how the SDK stores its draw and skips the draw itself, so a broken draw or a broken read of the config's discount would go unnoticed. I would rather have the config server say that the manifest's channel 1 (toutiao) samples no install in, by setting its discount to 0 through SdkServer.setDiscount. Then the fresh install draws against that discount and is left out, as it would be in the field.

A discount of 0 should exclude every install whatever the random value is, which keeps the test deterministic. I still need to check that the draw's comparison really treats 0 that way and does not let a boundary draw in. The PrefUtil and RuntimeEnvironment imports go, and SdkServer comes in. The rest of the test stays as it is: start the host, log in, expect LoginActivity as the next screen. Its remaining checks still need to pin down that nothing is reported to the ad platform for this install.